Every subclass of ConditionalAction overrides the same three hooks under its own names: handleNode, canRun, isEnabledFor, executeTargets, renameFile and so on. That makes the actions hard to read, compare and maintain. The hooks should have one consistent name each across all actions, with unchanged behavior.

The copy/move handler here overrides three ConditionalAction hooks. handleNode decides enablement from an ItemList and a TargetSet. handleFile runs on a TargetSet and clears the reused handler's selection in a finally block. handleSet runs on an ItemList and tries a replacement pair first. Other actions override the same hooks as canRun, isEnabledFor, isEnabled, execute, perform, onSelection and others. The base class probably declares these hooks once, so the differing names suggest its signatures are being unified. I'll rename the enablement check to accepts and both runners to run, overloaded by parameter type. Keeping the two runners as an overload rather than separate names matches what the other actions use.

The methods stay final here and the bodies don't change. Every ConditionalAction subclass has to follow, including files I haven't looked at yet, or @Override will fail to compile. For tests, I want to pin down that each overload still dispatches correctly. ItemList and TargetSet are distinct types, so overload resolution is unambiguous, but any call site passing null needs a look.